The item binding classes, PageItemBinding among them, use their own names and argument orders for the dirty-flag and field-change hooks. These do not line up with the names and signatures of the binding base they override. Bring them in line so overrides resolve and the bindings rebind as expected.

PageItemBinding currently overrides markDirtyAndRebind and onFieldChange(int, int, Object). Its constructor calls markDirtyAndRebind after setRootTag to mark everything dirty. That method sets mDirtyFlags to 1 inside a synchronized block. The sibling bindings follow the same pattern under yet other names: markAllDirty, hasPendingChanges, onObservedFieldChange, applyBindings and notifyChanged. These names probably no longer match what the base binding class declares, so the @Override methods would not line up with it. The fix is to rename, not to add shims. I rename markDirtyAndRebind to invalidateAll, call it from the constructor, and reorder onFieldChange to (int, Object, int).

The bodies stay the same. invalidateAll still sets the flag to 1, and onFieldChange still returns false because nothing is observed. The same renames have to be made across the other binding classes so they all compile against one base. A test should check three things: a freshly built binding reports pending bindings, executing them clears the flag, and onFieldChange returns false.